The web view class wraps its WebViewClient and WebChromeClient callbacks with parameter names that say nothing: s, i and intent_0. A reader has to remember the framework signatures to know that s is a URL in one method and a page title in another, or that i is the loading progress. This makes the callbacks hard to read and review. The overrides should read like the framework documentation, with names such as url, title and newProgress, and a plain local name for the intent that opens QQ. Behaviour must stay exactly the same.

Today the anonymous WebViewClient in X5WebView overrides shouldInterceptRequest, onPageStarted and onPageFinished with a String parameter named s. That value is the request or page URL. It is passed on to the cache interceptor's interceptRequest and to our own callback's onPageStarted and onPageFinished. In the WebChromeClient, onReceivedTitle also takes a parameter called s, but there it is the page title, stored in pageTitle and logged. onProgressChanged takes an int named i, which is the progress value it forwards. The same name s means two different things in two places, and that is the main cost of the current naming. Inside shouldOverrideUrlLoading, the branch for mqqwpa:// and mqqopensdkapi:// builds a local Intent called intent_0. It adds FLAG_ACTIVITY_NEW_TASK, checks resolveActivity with MATCH_ALL, and either shows the not-installed toast or starts the activity.

Nothing here is broken at runtime. The need is only readability. I will rename the parameters to match what the framework passes: url for the three WebViewClient methods, title for onReceivedTitle, and newProgress for onProgressChanged. intent_0 becomes intent. The companion web view class is getting the same treatment: n becomes newProgress, b becomes handled, and the dialog listener arguments become dialog and which. Using the same names in both classes keeps them consistent.

I could also restructure these callbacks, for example sharing the callback forwarding or the loading-dialog handling between onPageStarted and onPageFinished. I am choosing not to. Mixing logic changes into a rename makes the review harder and risks changing behaviour, so this stays a pure rename. Each new name has to replace every use inside its method. That covers the super call, the forwarding to callback, the interceptor call, the pageTitle assignment and the debug log string concatenation. One leftover reference to the old name would fail to compile, so the compiler catches any miss. Parameter names are not part of a Java method signature, so the @Override annotations still bind to the same framework methods.

For edge cases, I need to check that no new name shadows a field or a variable from the enclosing scope that these bodies rely on. url is already the parameter name in shouldOverrideUrlLoading, and each override has its own scope, so reusing it is fine. The local intent lives inside a single else-if block. I should confirm nothing else in that method already declares intent in an outer scope, or the compile will fail. Other files that implement the callback interface do not depend on these names, though their own parameter names could probably be aligned later.

Testing only has to confirm that behaviour is unchanged. The build must compile. Loading a page should still fire onPageStarted, onProgressChanged, onReceivedTitle and onPageFinished on the registered callback with the same values, and pageTitle should still hold the received title. The loading dialog should still show and dismiss as before. A mqqwpa:// link should still show the not-installed toast when QQ is absent, or launch QQ when it is present.